Several test classes each carry their own copy of a "finger tap" helper. It asserts that a view is shown and has a width and height, then calls performClick and settles. The copies are named differently (finger, tap, tapShown, inline blocks) and have drifted apart in their messages. Tapping a view already goes through the shared test host by id, so tapping a view object should go through it too. That gives one definition of what a finger can hit.

Separately, the fans list is missing coverage: a test should show that pulling down to refresh brings in a fan added since the list was first loaded.

In this test class, tapRowChild and tapText each look up a view, assert that it is shown with a non-zero width and height, call performClick, and then settle the host. The other job tests do the same through private helpers. I want the one shared host.tap, taking a View, to hold that check, so the tests only name what they tap. The host already has tap by id, and these helpers are probably meant to behave the same way. I still need to confirm that the host's View overload does the visibility and size check and the settle, or add them there, because otherwise removing the local checks loosens the tests. tapText still needs its own null check, since findText can return null; "no " + text reads better than a null pointer inside the host.

I route everything through the host instead of keeping per-class helpers, so that a later change to what counts as a real finger (hit-testing, for example) happens in one place. Every caller has to move over. HealthJobsTest, ShopJobsTest, HomeJobsTest and SubGroupJobsTest each lose their helper.

For the fans screen, I seed a new user 老张 and a focus row pointing at myId after the list has loaded. Then I pull the "refresh" layout by dispatching a raw down, move and up sequence of MotionEvents, and settle. The test must pin down that the list shows 老张 afterwards. That proves the refresh reaches the server again rather than redrawing a cached list. A plain setRefreshing call would skip the gesture path, so real touch events are the better test. The distances may need tuning if the layout's drag threshold does not register.